The personal info screen test only covers changing the avatar by taking a photo. Picking a picture from the gallery is not tested, and that path also goes through a crop step. Without coverage, a break in the gallery pick, the crop hand-off or the resulting upload could ship unnoticed. The test should confirm that choosing and cropping a gallery image updates the user's avatar on the backend.

Today the avatar test taps the head image, takes a photo, waits until the stored "avatar" preference starts with "http", and then asserts that the stub backend user has a non-empty avatar. Nothing exercises the gallery item, item_popupwindows_Photo, in the popup dialog. That flow probably differs: the activity launches a picker, receives a content Uri, then starts a "com.android.camera.action.CROP" intent and uploads the returned bitmap. I extend the existing test rather than adding a new one so I can reuse the activity, the login state and the photo bitmap from the camera step.

First I record the current backend avatar. Then I drive the dialog, feed the picker a result holding a media Uri, and assert that the next started activity has the crop action. I return the bitmap under the "data" extra. A non-empty check would already pass from the camera step, so I wait until the avatar differs from the recorded value. This needs the Uri import. It probably also relies on the stub backend producing a distinct avatar URL per upload, which still needs a look.